The link-center entity classes, including the super-defence list request, use a JSON annotation with unclear names (b_2, and an attribute jP). Nobody reading them can tell what they control. Please switch them to the fastjson field annotation readers already know. Key names and which getters appear in serialized requests must stay exactly as they are, because the device protocol depends on them.

In LinkCenterSuperDefenceList, the getter and setter for linkCenterSuperDefenceList carry b_2(name = SUPER_DEFENCE), so the list maps to the key that also serves as the command name. get(int), getCmdName and isArray carry b_2(jP = false), which keeps them out of the JSON. The behaviour is fine. The problem is readability: b_2 and jP say nothing about their purpose. The plan is to import com.alibaba.fastjson.annotation.JSONField, keep name = SUPER_DEFENCE on the accessors, and use serialize = false where jP = false stood. CmdRequest writes the annotation fully qualified inline. I prefer an import here, because this file uses it five times.

The same swap is needed in RequestBase, LinkCenterCmdRequest, LinkCenterDevDel, LinkCenterDevName, LinkCenterDevTable, NorDevList and the Delete* requests. In CmdRequest the unclear decoder call also becomes DataDecoder.bytesToString. The remaining files using the old annotation still need a look, so none are missed. A test should serialize this request and check three things: the output has the SUPER_DEFENCE key with an array, no cmdName or array entry appears, and parsing a response with that key fills the list. It should also check that get(index) still returns null for a null list or an index at or past the size.